The previous-item control in the audio recorder screen does not build against the current recorder fragment. Its handler still refers to the fragment's selected row view by an old field name, and it uses an unclearly named adapter type and refresh method instead of the standard RecyclerView adapter API. Now that the fragment is Kotlin, with the selected view held as `selectedView`, this handler (and its sibling handlers for next and pause) needs to compile and behave as before: refresh the previously playing row and forward the click to the selected row.

Right now `PreviousItemAction` has two top-level paths: one that steps backwards and one that wraps to the last item. Each splits on `fragment.isPlaying`. Every branch reads `AudioRecorderFragment.currentPlayingPosition`, asks the fragment's `recordingsAdapter` to refresh that row, and then, except in the not-playing wrap branch, resets the position to -1. It then reads the fragment's selected row view and fails through `tb.g_2.j("tempPause")` if that view is null. The refresh goes through a type written as `RecyclerView.e_2` and a method `g`, and the view is read from a field called `tempPause`.

The problem is that none of those names match the fragment we now have. In the Kotlin `AudioRecorderFragment`, the selected row view is `selectedView`, not `tempPause`. `recordingsAdapter` is a `RecordingsAdapter`, which is a RecyclerView adapter, so the natural type to hold it is `RecyclerView.Adapter`. The "refresh one row" call on that API is `notifyItemChanged(int)`. It is unclear what `e_2` and `g` were meant to be. Given how they are used, `notifyItemChanged` is the only sensible reading: one row index is passed and the row is redrawn.

I could rename the Kotlin property back to `tempPause`, but `selectedView` describes what the field holds, and the pause and next handlers need the same fix anyway. So I point every caller at `selectedView`. I leave the local variable name `tempPause` and the string passed to `tb.g_2.j` alone for now. They only affect the null-check message, and renaming them is not needed to get this building.

Other pieces have to move together. Java reaches directly into `fragment.isPlaying`, `fragment.selectedIndex`, `fragment.recordings`, `fragment.recordingsAdapter`, `fragment.selectedView` and the companion's `currentPlayingPosition`. In Kotlin these are properties behind getters, so the fragment has to mark them `@JvmField` to keep plain field access working. I should probably check how `currentPlayingPosition` is declared in the companion. `NextItemAction` needs the same three replacements. `AudioRecorderPauseAction` also needs `selectedView`, and its button reference follows the binding's current `musicPlayer.playPauseButton`.

The edge cases stay exactly as they are in this change, and I will list them for a separate look. When nothing was playing, `currentPlayingPosition` is -1, so `notifyItemChanged(-1)` is called and the playing branch computes position -2. On an empty list, the wrap path sets `selectedIndex` to -1. The not-playing wrap branch does not reset `currentPlayingPosition` to -1 the way the other branches do. This change is purely about matching names and types. Mixing in behaviour changes would make any regression harder to trace.

A test should pin down the observable contract. With some recordings loaded and one playing, triggering previous calls `notifyItemChanged` with the old playing position, sets `currentPlayingPosition` to -1, and forwards to `selectedView`. At the start of the list it wraps to the last index. If `selectedView` is null, the handler takes the failure path rather than silently continuing. The most basic check is that the module compiles with the Kotlin fragment.